The data-import code compares against bare numbers: a default wait of 60, a "completed" import status of 2, and a system id of -1 for the built-in destination system. Each value repeats across several DAO classes with no shared name. It should be defined once and referenced everywhere, so the meaning is clear and edits stay in sync.

In NotifyDAO, a waitTime of zero is replaced with 60L. An import request only yields analysis requests when its status equals 2L, along with a known start, end and positive record count. Elsewhere, SystemRefDAO rejects a sys_id of -1. CreateMappingFromString loads destination metadata elements under system id -1. None of these numbers carries a name, so a reader has to trust the comments. If one value ever changes, every copy has to be found by hand.

I plan to use the shared DataImportConstants class in the data_import pojo package, with DEFAULT_WAIT_TIME, DATA_IMPORT_STATUS_COMPLETED and CF_SYSTEM_ID, and import it in each of the three classes. Behaviour must stay the same. The constants need types that keep the comparisons identical: status.equals(...) boxes its argument, so DATA_IMPORT_STATUS_COMPLETED must be a long. An int would box to Integer and never match a Long. The sys_id comparison still unboxes, so a null sys_id behaves as before. Tests should confirm that a zero waitTime becomes 60, that status 2 still produces requests while other statuses return an empty list, and that -1 is still rejected.